When saving a bitmap to a picture file, the output stream stays open if writing fails, for example if compression or flushing throws. This leaks a file handle on every failure. The stream must always be closed, whether the write succeeds or throws.

Today `saveBitmap` opens a `FileOutputStream` on the target file, compresses the bitmap into it as PNG, then calls `flush()` and `close()` in sequence. If `compress` or `flush` throws an exception, for instance on an I/O error, `close()` is never reached. The descriptor then stays open until finalization. Nothing in this function catches exceptions, so the failure propagates to the caller with the handle still open.

I'll wrap the stream in Kotlin's `use`, which closes it in every case and keeps any exception from close attached to the main one. A manual try/finally would also work, but `use` is the idiomatic choice and is shorter. I keep the explicit `flush()` inside the block and drop the separate `close()`. The MediaStore insert and the scanner broadcast still run after the block, so they see a fully closed file.

A test should confirm that the stream is closed when `compress` throws, and that the normal path still writes and registers the image.